The rating indicator composables no longer compile against the updated design-system components. The shared icon and text components have renamed their parameters, and call sites in RatingIndicatorOne and RatingIndicatorTwo still pass the old names. They need to build again and render the same as before.

RatingIndicatorOne draws a star icon and passes its colour as `tint = RColor.COMPONENT`. It then renders the rating through RText with `textAppearance = ...footnote_m`. RatingIndicatorTwo passes its subtitle to RText with `textAppearance = ...caption_m`. The shared components are being aligned on one naming scheme: text typography is `style` and colour is `color`. The other call sites in the project are moving from `typography`, `font` and `textColor` to the same names, so these old named arguments no longer resolve. The fix is to rename the named arguments to `style` and `color`. The values stay the same, so size, spacing, colour and typography are unchanged.

I keep this to call-site renames and do not add compatibility overloads in the components. Overloads would keep both vocabularies alive, and the rest of the codebase is being migrated anyway. The icon component's new colour parameter probably still takes an RColor rather than a Compose Color, which is worth checking against its signature. The `subtitle.isNullOrEmpty()` guard stays. A screenshot test of both indicators should show no visual difference.